When an HTTP request fails without a response body, the error callback crashes while building the ad error, so the ad view never learns that the load failed. A failure with no response should still report error "1002", just without a description.

The status callback from createErrorListener looks up the "1002" VmaxAdError, sets its description from response.toString(), and then calls adView.reportAdError. When the failure arrives with a null response, the toString call throws. The error is never reported, and the caller probably gets an unhandled exception instead of a failed-ad signal. The debug logging just above is fine with null because it only concatenates the value into a string.

I'll only set the description when response is non-null and always call reportAdError. Using String.valueOf would avoid the crash too, but it would put the literal text "null" into the description. That reads like a real server message, so leaving the description unset seems better. One open question is whether the shared "1002" object from getErrorList keeps a description from an earlier failure. If it does, a null-response failure could report stale text, and that still needs a look. I'll update the Javadoc to say the description is used only if present. A test should invoke the callback with a null response and assert that reportAdError is still called with a "1002" error.